The stock home screen's contracts, presenter and adapters all require MutableList, even though none of them change the lists they receive. Any caller that holds a read-only List has to copy it first, and the fragment only compiles against the adapters' old way of exposing market id, main type name, the market-select click listener and stock types. The stock home view callbacks, and the adapters they feed, should accept plain read-only lists. The fragment should use each adapter's current API, and the screen should behave as before for market selection, pull-to-refresh and the timed heat-map refresh.

Right now the fragment implements view callbacks such as p2vGetHeatmapDetailSuccess, p2vShowTopShortcutMenu, showBourseByMarketId and showStocksByType with MutableList parameters. It passes those lists straight on to heatMapAdapter.submitStockSectorData, shortcutAdapter.submitShortcutData, allStockAdapter.stockTypes and allStockAdapter.submitStockData. Nothing on this path adds to or removes from the lists. The mutable type is inherited from the contract and does not reflect what the code needs. Because of it, any model that produces a read-only List has to convert it before the presenter can forward it.

I am widening the parameter types to List along the whole chain. The presenter's result methods (getTopShortcutMenuResult, getBourseByMarketIdResult, getStocksByTypeResult, m2pGetHeatmapDetailSuccess and the others) forward straight into getView(), so their signatures have to match the view's. The adapter entry points they reach, submitStockSectorData, setStockTypes and submitStockData, change at the same time. Other consumers that take these beans, such as HotStockListView.bindData, Basic3ColumnsView.setData and the ranking contract, get the same treatment so one list can be handed along without copies. I'm widening the types rather than keeping MutableList and calling toMutableList at the edges, because copying at every hop hides the real contract and allocates for no reason.

The adapters' member access changes as well, and the fragment has to follow. In loadData and in the refresh paths, marketId becomes a plain property on heatMapAdapter, hotStockAdapter and allStockAdapter: it is assigned in loadData and read back in the pull-to-refresh listener and in heatMapRefreshTask. mainTypeName is set through setMainTypeName, and the top adapter's click hook becomes an assignable marketSelectClickListener that takes a View.OnClickListener. shortcutAdapter.setMarketId stays as it is. I want every call site in this fragment to compile against these forms and to keep the same values flowing.

One behavioural detail needs care. showBourseByMarketId currently assigns allStockAdapter.stockTypes directly, which skips the work done in setStockTypes. That work is a lookup over the types followed by notifyItemChanged(0, "type"). I'm switching to setStockTypes so the type header gets refreshed through its payload path. I need to check that the logic that runs right afterwards in showBourseByMarketId still works when the notification has already happened: it clears the list when there are no types and otherwise keeps or picks a type code. The error path still calls submitStockSectorData with a new ArrayList, which a List parameter accepts.

Pull-to-refresh and the timed task depend on the heat map adapter's marketId still holding whatever loadData last set. The market-select result sets localMarket, updates topAdapter, sets the main type name and then calls loadData with the market id, so the order still sets the id before anything reads it. The refresh counter logic described in loadData is untouched.

A test should feed the view callbacks read-only lists, built with listOf, and confirm the adapters render them. It should check that pull-to-refresh and heatMapRefreshTask request the market id most recently passed to loadData. It should also check that showBourseByMarketId causes a "type" payload refresh on row 0 of the all-stock adapter, and that an empty bourse list still clears the stock data.